The calculator code still uses raw, untyped ArrayLists for its history listeners. Anything that reads them has to cast, and a wrong element type shows up only as a ClassCastException at runtime. There are also leftover no-op statements and redundant parentheses. The collections should be properly typed so the compiler catches mistakes, and the dead code should go. Behaviour must not change.

In Calculator, listeners is declared as a raw ArrayList, and AnimationEndListener casts it to ArrayList<HistoryListener> before iterating. A comment in AnimationEndListener admits the loop only works if every element really is a HistoryListener. The same raw-list habit shows up in BubbleView's pendingListeners, the button panels' getRowsLayouts, HistoryStore.getEntries and HistoryView.items. I'll type listeners as ArrayList<HistoryListener> and reword its comment to say what it is for. I'll also remove the unchecked casts at the places that read it, which drops the now-unused import in AnimationEndListener. I'm choosing generics over wrapping the loop in a type check because a check would only hide a bad insert, while generics stop it at compile time.

While I'm here, the two lines in the angle-mode toggles that assign expression.substring(0, expression.length()) to itself do nothing and can go. appendToken("") still re-evaluates the expression. The extra parentheses around parentView also go. A test should confirm that switching angle mode with a non-empty expression still re-evaluates it, and that history listeners are still notified after equals.